When a caller loading word game data in WordGameRepository is cancelled, the broad catch in the loader swallows the cancellation as if it were an ordinary load failure. Cancellation should reach the caller so its coroutine actually stops, while real loading errors stay silently ignored.

Today the load runs inside a try block that ends with a catch on Throwable, which ignores every failure and leaves the data unloaded. Because CancellationException is a Throwable, a cancelled coroutine that is in the middle of loading lands in that catch too. It returns normally instead of ending with cancellation. The caller then carries on as if loading had merely failed. With a view model that now cancels the previous search job, this probably means an old search keeps running past its cancellation point.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it, so it escapes before the general handler sees it. Other exceptions keep today's behaviour: loaded stays false, and the next call tries again. The cancelled path also leaves loaded false, because the assignment comes after the work that throws, so a retry is still possible. I also need the import from kotlinx.coroutines. A test should cancel a coroutine while loading is in progress and check that it ends as cancelled, and that a later load still succeeds.